When the adhan notification settings screen opens for a prayer, it only fills the background row. The prayer's stored notification settings never reach the rest of the screen: the notification switch, time adjustment, vibrate switch, advance-notice time and test button do not reflect what the user saved. Users see defaults instead of their choices, and may change things by mistake.

Loading should read the stored settings for the current prayer and fill every row, as well as the background row. The loading spinner should appear only on the first load and close once the data is in.

Today `loadAdhanBackground` shows a loading dialog unless `isBackgroundLoaded` is already true, and keeps it in a `Ref.ObjectRef`. It then calls `viewModel.loadBackgrounds(prayType)` and starts a `lifecycleScope` coroutine. That coroutine takes the first value of `backgroundsLiveData` as a flow, dismisses the dialog, sets `isBackgroundLoaded`, and passes the list and `hasMore` to `settingAdhanBackgroundView`. Nothing in this path reads the prayer's stored `WorshipTimeSetting`. That is why the notification, adjust, vibrate and advance rows never show saved values.

I don't want to grow that coroutine into a second job. I will make the load a small flow instead. It fetches the settings with `WorshipSettingsManager.loadSettings()`, sorts them by `liType`, and stores them on the view model as `settingList`. It then fetches this prayer's setting with `getWorshipTimeSetting(prayType)`, stores it as `worshipTimeSetting`, and emits it. The flow is collected through the project's `collectOnMain` helper, imported directly rather than under the `launchCollect` alias. Each emitted value goes to `NotificationSettingBinder.bind`.

The binder already holds the row logic. It sets the adjust label, with a zero-time string when the minute value is 0. It sets the notification switch and shows the adjust section only when that switch is on. It keeps the test button off when the screen was opened with `FROM_ADHAN`. It sets the vibrate switch without firing a change, and sets the advance label. By its own comment it also fills the background row, so the old collector can go. The binder takes the dialog ref, and I expect it to dismiss the dialog there; that needs a check. So the ref's type changes from `MaterialDialog?` to `android.app.Dialog?`, probably to match the binder's parameter.

The binder reads and writes activity state: `isBackgroundLoaded`, `getBinding()`, `adhanViewModel`, `intent`, and a change callback. So several members lose `private`. The callback is renamed `settingChangedCallback`, and the content lazy is renamed `backgroundLazy`, so the names say what they hold. `shouldLoadBackground` and `pauseHandlerLazy` are also opened up. The binder itself needs fixes to match real APIs. It should call `getBinding()`, `isNoticeEnable()`, `MinuteFormatter.signedString` and `formatCountLabel`. It should use `ViewUtils4.setVisible` for the test button and an `AdhanSwitchListener`. Its run-once guard flag becomes `isSwitchAttached`. Any other callers of the renamed members still need a look.

Two edge cases matter. A prayer with no stored setting emits null, so the binder must handle a null value, and I need to confirm that it does. The adjust minute already falls back to 0 when `currentSetting` is null. Repeat resumes after a successful load must show no spinner, which the null ref already covers. A test should open the screen for a prayer with a saved setting and check that the notification switch, vibrate switch, adjust label and advance label all match it. It should check that the adjust section and test button follow the notification switch, and that the test button stays off with `FROM_ADHAN`. It should check that the dialog closes after the first load and does not appear on a second load.